The averaging code in the to-do task group detail card calls BigDecimal.divide with a bare integer rounding mode (4), which is opaque and relies on a legacy overload. Readers have to recall that 4 means half up. The division should state its rounding behaviour explicitly and readably. The displayed averages must not change, for example 7 tasks over 3 people still showing 2.3.

In SscToDoTaskGroupDetailCardFormPlugin there are two divisions that compute an average to one decimal place. One is in the helper that divides task count by the distinct personid count. The other is in the branch that sets average from toDoTasks.size() over TaskDealerNumber before writing it to label_average_number. Both pass the integer 4 as the rounding mode, and the helper's Javadoc has to spell out "rounding mode 4 (half up)" to explain it. The int overload of divide is the legacy form. The magic number is the problem, not the arithmetic.

I'll switch both calls to the RoundingMode overload with RoundingMode.HALF_UP, which is the same mode, so the results are identical. I'll add the java.math.RoundingMode import and reword the Javadoc so it no longer cites the number. I won't use a BigDecimal.ROUND_* constant, because that keeps the deprecated int overload. Related plugins are being converted the same way: the other card's FLOOR division and the task pool graphic helper's mode 3. So this file should use the enum too.

Scale and divisor handling stay as they are. The helper still assumes a non-empty group, so the divisor is at least 1. A test should pin 7 over 3 giving "2.3" and a true half case such as 1 over 4 giving 0.3, which confirms the rounding is half up and not half even.